The save-server dialog listener calls the field holding the remote folder path "alias", even though its value is stored as the server's remote path. This misleads anyone reading or changing the WebDAV server dialog into thinking it is a display name. The naming should say plainly that this input is the remote path, with no change in what gets saved.

SaveServerClickListener holds an EditText named aliasInput, takes it in its constructor, and in onClick reads its trimmed text into a local called alias. That value then goes straight to server.setRemotePath. So the field has nothing to do with an alias: it is the remote path on the WebDAV server. The mismatch is only in naming, but it invites mistakes, for example someone treating the field as an optional label or wiring a real alias input into it. I'll rename the field, the constructor parameter and the local to remotePathInput and remotePath, so they match the setter they feed. Behaviour stays the same: the text is still trimmed, empty-address handling is untouched, and the other inputs are unaffected.

Because the constructor keeps its parameter order and types, callers that build this listener compile without edits. I should still check the dialog layout and the code that creates the listener, since the matching view ID or resource string may also say "alias" and should probably be renamed to match. Nothing needs a new test. An existing test that saves a server and checks that getRemotePath returns the trimmed input text should keep passing.